The sound effect ids in SoundBank are called SOUND_SLOT_1 through SOUND_SLOT_19, plus an alias called voiceClip. The numbers say nothing about what each sound is. Reading the door code, the footstep code or the parchment text code, you cannot tell which sound plays without looking up the slot and its file. The noise played by the night-3 scriptorium event hides behind the vague name voiceClip. Each id should be named for the sound it plays, so the calling code reads clearly. Every sound must keep its id and its file.

Today SoundBank assigns each sound effect id from a running byte counter. The first three ids come from plain increments. The fourth skips one value with soundSlotCounter += 2, so SOUND_SLOT_4 is 5, and the Javadoc notes that slots 4 to 19 map to indexes 5 to 20 of SOUND_FILES. After those, voiceClip is an alias of SOUND_SLOT_4, and its comment ties it to the scriptorium noise, file ruido1. The voice slots come next and start at VOICE_START. Every name carries a position and no meaning.

The callers show what the slots are. GameWindow picks slot 1 or 2 as the player walks, so those are footsteps. DoorManager's turnOnSounds and turnOffSounds pair slots 10/11, 12/13 and 14/15 as open/close sounds, and 16/17 for the fifth actor kind, which I read as a drag. It also plays slot 18 for room codes 0x1c and 0x1d, which is the gate. ParchmentText uses slot 5 as the typing noise and starts slot 6 when the page is revealed. SpriteObject alternates slots 6 and 7 at clock events, which are the triangle and the bells. For slots 8, 9 and 19, which none of these callers use, I base the names on what the files probably hold: page, quill and call. Slot 3 I leave as SOUND_SLOT_3, because I cannot yet say what it is, and a wrong name would be worse than a neutral one. The alias becomes SCRIPTORIUM_NOISE, which matches its comment. The comment above the block then refers to SOUND_NOISE_1 and not to "slot 4".

I rename the constants in place and keep the same counter expressions in the same order, including the += 2 skip. That way no numeric value moves, and VOICE_START and everything after it stay where they are. I considered two other ways and rejected both. Keeping the old numbered names as deprecated aliases would leave two names for every sound and undo the point of the change. Replacing the counter with literal values would risk shifting the voice block by accident. Values are the real hazard: the ids index SOUND_FILES and may be stored elsewhere, so the names change and nothing else.

Every reference needs updating in the same change: DoorManager, GameWindow, SpriteObject, ParchmentText, and the PlayWiringTest footstep test. The user of voiceClip, probably DailyRoutine, still needs a look, as does any other file that names a numbered slot. The compiler will catch any I miss, because the old names no longer exist.

A test should pin the numbers. SOUND_STEP_1 should still be 1 and SOUND_NOISE_1 still 5. SCRIPTORIUM_NOISE should equal SOUND_NOISE_1, SOUND_CALL should be 20, and VOICE_START should keep its old value, so any reordering shows up. The existing footstep test, rewritten with SOUND_STEP_1 and SOUND_STEP_2, should still find a footstep clip playing while the player walks.